Throughout the app, code decides between English and Spanish by comparing the stored language setting against a bare literal 0. That includes screen text, thumbnails, audio clips, analytics tags and website links. The magic number hides what it means, and comments are left to explain it. Every language check should instead read plainly as "is English", so the code is clearer and easier to maintain.

In this UiInitializer, both setStrings and setImages call LanguageHelper.getLanguage(activity) and compare the result to 0. A true result picks the English label strings and the English landing, personalization and narration thumbnails. Anything else takes the other branch. The comment in setStrings already warns that both places must use the same test so that text and thumbnails stay in one language. A raw 0 repeated in two methods, and again across activities, listeners and other UiInitializers, makes that agreement easy to break. It also leaves readers relying on comments like "Language 0 is English". I want a single named value in the project's Constants class, LANG_ENGLISH, and I want every check to compare against it.

This is a pure rename of meaning. LANG_ENGLISH must equal 0 so that stored preferences keep behaving exactly as before. Everything that is not English still falls to the else branch, so values other than 0 behave the same. I'm not adding a Spanish constant or reshaping the branches, because that would widen the change beyond naming. Files that don't yet import Constants need the import; CameraActivity appears to have it already. A test would check that LANG_ENGLISH is 0, and that language 0 still yields the English strings, images, clips and analytics paths.